Serializers obtain new JSON objects and arrays through several inconsistent entry points: `AppConfiguration.get()`, `AppConfiguration.jsonFactory()`, and factory methods named `createMutableJsonObject`, `newMutableJsonObject` or `createJsonObject`. Every serializer should use one accessor and one pair of method names, so the JSON factory API can be narrowed.

In this adapter, `toJson` and `resultsToJson` each build a `MutableJsonObject` by calling `AppConfiguration.get().createObject()`. Other serializers reach the same kind of object in other ways. Some call `AppConfiguration.jsonFactory()`. Others go through `getJsonFactory()` but then use `createMutableJsonObject`, `newMutableJsonObject` or `createJsonObject`. Because these spellings all coexist, none of the redundant ones can be removed. I'm settling on `AppConfiguration.getJsonFactory()` with `createObject()` and `createArray()`, since that is the form most call sites already come close to. Keeping `get()` as the canonical path would push JSON construction onto the general configuration object, which isn't where it belongs.

The same swap has to happen across the other serializers and adapters, including the array builders in `ProductSummarySerializer` and `CategorySerializer`. The aliases should only be deleted once no callers remain, which still needs a project-wide search. Serialized output should not change. A test should check that `toJson` still emits `query`, `primaryResults` and `secondaryResults`, with `products` nested inside each result.